The bus-stop screen's advertising code is very hard to read. The interstitial, its listener, the ad request and the SDK setup appear only under short, unclear names such as `i`, `b_2`, `d_2` and `b.h.b.b_2.G`. The calls are single letters too: `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell from the code which call loads an ad, which shows it, or what the listener reacts to.

The screen should use the ads SDK's ordinary, documented names, like the other ad screens are getting. Users should notice no difference in when ads load, show or reload, or in when the schedule opens.

Here is what the screen does now. In `onCreate` it calls `b.h.b.b_2.G` with the app ID and builds an `i` with the activity. It gives it a unit ID through `d()` and loads a request built by `new d_2.a_2().a()` through `b()`. It installs a `b_2` listener whose `a()` reloads. When a stop is tapped, it checks `interstitialAd.a()`. If that is true it calls `f()`; otherwise it starts the schedule intent at once. Then it replaces the listener with one whose `a()` reloads, starts the schedule and sets `ScheduleSelection.index` to 0. Reading the calls in context, `i` is the interstitial, `d` sets the unit ID, `b` loads, `c` sets the listener, `a()` on the ad is "is loaded" and `f` shows it. `d_2.a_2().a()` builds a request, and the listener's `a()` fires when the ad is closed.

The cause is only that these names say nothing. The fix is to write the same calls against the SDK's public API: `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `setAdListener`, `isLoaded`, `show`, and an `AdListener` overriding `onAdClosed`. The field type changes to `InterstitialAd`, and the imports of the unclear names go away.

I could wrap the unclear names in small helpers with better names. That would keep two vocabularies alive and hide what the SDK actually does, so I am not doing it. I am also keeping the structure exactly as it is. The listener is still replaced on every tap, and the placeholder strings `"YOUR_ADMOB_APP_ID"` and `"YOUR_INTERSTITIAL_AD_UNIT_ID"` stay. Mixing a behaviour change into a readability change would make both harder to check.

The edge cases are the existing ones, and they must survive. With no ad loaded, the schedule opens straight away and the new listener only matters after a later show. A failed load opens nothing, because the tap already opened the schedule. The comment above the tap listener refers to `a()`, so it needs rewording to name `onAdClosed()`. I also need to confirm that the single-letter overrides really map to `onAdClosed` and not to another callback. Otherwise closing the ad would stop opening the schedule.

The same renaming is needed in `MainActivity`, which uses the interstitial for the About screen. It is also needed in the Weekdays, Weekends, Bus and Minibus fragments, which use `AdView` with `loadAd`. Any remaining use of the unclear ad names elsewhere probably needs a look as well. A test should pin down three things. With an ad loaded, a tap calls `show()` and does not start the schedule. With no ad, the schedule starts immediately. Firing `onAdClosed` issues a fresh `loadAd`, starts the schedule and leaves `ScheduleSelection.index` at 0.